Network calls across the app go through several differently named API entry points. One is `app.api.ApiService.getInstance()`, while others use `instance()` or live in other packages. The reset-password screen should use the same single client entry point as every other screen, so that there is one consistent way to reach the backend.

`ResetPasswordViewModel` imports `app.api.ApiService` and calls `ApiService.getInstance().resetPassword(phone, sessionId, code, newPwd)` once the session-id check passes. Other screens reach the backend through `app.data.api.ApiService.instance()` or `app.net.api.ApiService`, and the whole app is moving to `app.api.ApiClient`. Leaving this view model on the old class would keep a second entry point alive, and it would stop compiling once that class goes away.

The fix here is small: point the import and the call at `ApiClient.getInstance()`. Some other screens also need method renames, such as `submitAnswer` becoming `answerQuicklyOrder`, but `resetPassword` probably keeps its name and signature on the new client. I still need to confirm it exists there and returns the same `ResetPasswordBean` observable. The scheduler setup and the `BaseBeanObserver` handling stay as they are. A test should check that a valid reset still calls the client with the same four arguments in that order. It should also check that an empty session id still shows "请先获取验证码" without making any request.